A full fire armor set lets the wearer swim in lava, but today the swim movement runs on the server as well as the client, and once for every worn piece. Lava swimming should be driven only by the client, which reads the keys, and applied once per tick.

In onArmorTick, after fireCount reaches 4, the player gets the potion effect, and whenever they are in lava (func_180799_ab) and not in creative mode, the movement block runs. Two things are wrong. The hook is called for each armor piece the player wears, so the player gets moved once per worn piece instead of once per tick. It also runs on the server, which never sees the keys, so the server's idea of the motion drifts from the client's. I am not deduplicating with a counter. Instead I gate the block on world.field_72995_K and on the stack being the one in field_70460_b[i], so only the last slot's piece acts. Nearby comments should explain both conditions.

A test should fill lava around both a server player and a client player, give each the fire set with the jump key pressed and an initial field_70159_w, and tick all pieces. It should check that the server player's position and motion stay untouched. It should also check that the client player moves by exactly one tick's worth.